The field in RuleFragment that holds the attached context as a RuleRepository is called `host`. The name says nothing about the field's role, so readers can't easily tell what the fragment talks to. Rename the field so its purpose is clearer, and keep the attach/detach behaviour exactly as it is.

In RuleFragment, onAttach casts the Context to RuleRepository and stores it in the protected `host` field. It then registers the fragment through addListener and also passes the same object to setSelectionListener. onDetach calls removeListener before nulling the field, then clears the selection listener. The generic name `host` hides which collaborator this is, so I'm renaming the field to `sessionManager`. I'm only changing the name, not the type or the order of the register and unregister calls.

The field is protected, so subclasses of RuleFragment probably read it. Those files need the same rename or they won't compile, and I still need to check each one. The existing comments still say "host", which is fine because they describe the hosting activity's role. A test doesn't need to cover anything new. It should confirm that attach registers the listener, detach unregisters it before clearing the reference, and the selection listener ends up null afterwards.